When a track fails to load or play after a row is tapped, the list still marks that row as the current track, even though nothing is playing. The player should only highlight a row that actually started playing. A failed load should leave no row marked, so the list never shows a wrong track as current.

In the click handler, the catch branch for stopping the player calls stop and reset again. If stop threw the first time, it will probably throw again. That second exception escapes the handler before the new track is even attempted. After that, setDataSource sits in its own try and prepare/start sit in another, and owner.currentPosition is set to position no matter what happened. So a bad path or a prepare failure still highlights the tapped row, and prepare also runs on a player that never got a data source.

I'll make the fallback only call reset, wrapped in its own try that just prints the error. Then setDataSource, prepare and start go in one try, so a failed source skips prepare. currentPosition becomes position only after start succeeds. On any failure it becomes -1 and no row is marked. notifyItemRangeChanged over all items still runs in both cases, so the old highlight is cleared either way.

A test should check that a failing data source leaves currentPosition at -1, and that a successful start sets it to the tapped position.